The listener overrides in BaseComposeFragment are named setRefreshing2 and onStop2. These names do not say what the methods do, and onStop2 suggests the stop lifecycle when it is really about teardown. They should carry clear names for loading state and fragment destruction, so callers and implementers understand them without guessing.

BaseComposeFragment extends MvpDialogFragment and overrides two callbacks from the listener interface it implements. Each reads commonFragmentDelegate into a local first. setRefreshing2 passes a boolean on to the delegate and carries a comment about being called before onAttach. onStop2 throws UninitializedPropertyAccessException through Intrinsics when the delegate is null. The "2" suffixes are unclear and give no hint of intent. I am renaming them to setLoading and onFragmentDestroy, which say that one toggles a loading indicator and the other fires on destruction. The bodies stay as they are, including the null-delegate handling.

These are @Override methods, so the names must also change in the interface (probably BaseListener or something near it). Every other implementer and every call site needs the same edit, or the build breaks. It is also worth checking that nothing calls these by reflection or string name. No behaviour changes, so the key check is that the code compiles. A test that drives the loading and destroy paths should still reach the delegate, and should still throw when the delegate is uninitialized.